When a grow-task response arrives and the task form is open, the form's grow-task entries should be refreshed from the collection where the task states are actually kept now. Each entry should show the product for the group's current step, or the next step once that step is done.

Right now GrowTaskAction finds the active "task_form" and walks GlobalServices.configLoader.taskStates.values() with a TileNodeIterator. For each task state it looks up progressTree by taskState.count. If there is no progress it takes the product at step 1. If state is 2 it takes step + 1 with state 0. Otherwise it takes the current step with its state. Products come from taskState.data.productAt. The loop body and the progress logic are fine. What is wrong is where the states come from: they probably now sit behind configLoader.eventBus, an unclear name. The per-step lookup on data is probably now get rather than productAt.

So I only swap the source to eventBus.iterator().cursor() and the three productAt calls to get(index). The step arithmetic and the null check on addProduct stay as they are. I still need to confirm that cursor() returns a TileNodeIterator over the same task-state nodes. I also need to confirm that get returns null for a missing step. A test should cover three cases: no progress gives step 1, state 2 gives the next step, and any other state gives the current step.